Composable lambdas and click callbacks across the downloader UI end by returning a unit value taken from an unclearly named holder, W4.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Every such lambda should return the standard Kotlin Unit, with no change in behaviour.

In DownloadSlotContent, each branch of the switch in the j5.e_2 callback (cases 0, 1, 2 and default) ends by returning y_2.a from W4. Many other lambda classes do the same: DownloadItemRow, DownloadSheet, the j5.a_2 click actions, and the j5.c_2 setters that keep it in a local called unit. The value only marks "no result," so it should be kotlin.Unit.INSTANCE, which is what callers of Function-style interfaces probably expect. I will switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I won't add a shared constant or helper, because Unit.INSTANCE already says exactly what it means.

The same swap has to go everywhere W4.y_2 is used, both where it is imported and where it is written out in full. Files that cached it in a local should change that local's type to Unit. Afterwards W4.y_2 may have no users left, but that still needs a look before anything is deleted. A test should check that each callback still returns Unit.INSTANCE and that rendering and click handling behave as before.